The entity renderers still carry placeholder parameter names such as par8, par9, parA1, parA2 and par2. They say nothing about what each value means, so a reader has to look up each inherited method to learn which float is the yaw and which is the partial-tick fraction. The names should describe their values: entityYaw, partialTicks, pass and entity. This should hold across the vampire, Wakandan, prisoner and related renderers, and behaviour must stay exactly the same. It matters because these classes forward calls back and forth, and clear names make mistakes in that forwarding easier to spot.

In this renderer, doRender takes an EntityVampire and passes its two trailing floats straight to super.func_76986_a. Three func_76986_a overloads, taking EntityLiving, EntityLivingBase and Entity, cast to EntityVampire and forward to doRender. func_77032_a forwards to shouldRenderPass. The floats are called par8 in one place and parA1/parA2 in others, and the int pass index is par2. The same values carry different names depending on which method you read, and none of the names says what the value is. The comments already say why doRender must call super instead of this, and the point of that rule is easier to follow when the arguments are named.

I'm renaming parameters only. I won't fold the overloads together or change the forwarding. The existing comment says every call path should get the same casting, and the super-call rule is what prevents infinite recursion, so this pass leaves the structure alone. In every method the fifth argument of func_76986_a becomes entityYaw and the sixth becomes partialTicks, and the int in func_77032_a becomes pass. I'm keeping partTicks where it already appears, such as the third argument of func_77032_a and doRender's last parameter, and partTime in the preRenderCallback forwarder. Renaming those is not needed for clarity here, and leaving them keeps the change small. Because Java parameter names don't affect signatures, the overrides still match their supertypes, and the @Override annotations will catch an accidental signature change at compile time in the methods that carry them, though func_77032_a has none.

The same renaming goes into the Wakandan native and soldier renderers and the prisoner renderer, plus other renderers that are probably in the same state. Each needs a check that the order of arguments in the forwarding is unchanged. A swap of yaw and partial ticks would still compile but would render incorrectly. No behaviour changes, so there is nothing new to test beyond compiling and a quick in-game render check that vampires still draw, scale and turn as before.